The loan search-result handling no longer builds against the current loan status sheet and loan view model. It still calls accessors and helpers in forms those classes no longer expose: Java-style getters for the sales data and view model, an instance date formatter, and a close method with an unclear name. The goal is for this handler to compile against those APIs again while keeping its current flow: navigating to company info and closing the sheet for an empty or dashed order count or for non-positive sales, and otherwise requesting the allowed loan limit.

Today the handler reads the monthly order count. If the count is empty or contains "-", it navigates to fragmentCompanyInfo, closes the sheet through `w0()` and uses 0 as the count. Otherwise it calls `toInt()`. It then force-unwraps the combined monthly sale. When that sale is positive it builds a GetAllowedLoanLimitRequest with dates from `fragment.formatDate(...)` and launches the load on the view model's scope. None of these calls match the sheet and view model as they stand now. Sales data, `loanViewModel` and `loading` are Kotlin properties, not `get...` methods. Closing the sheet is `dismiss()`. `formatDate` and `bindLoanStatus` live on the LoanStatusSheet companion and take the fragment as an argument.

I'll switch to property access, `dismiss()` and `LoanStatusSheet.formatDate(fragment, ...)`. I'll give `t0.j` an explicit GetAllowedLoanLimitResponse type argument, because the compiler can no longer infer it, and pass the coroutine block as a lambda. I'm not adding shims to the sheet to keep the old signatures. ProfileLoadHandler, ItemsLoadedHandler and the click listeners are moving to the same forms, so one consistent API is better.

Some edge cases need care. The companion `formatDate` takes non-null dates, so `businessStartDate` and `lastOrderDate` get `!!`. A null date now throws at that point, just as a null combined sale already does. I also need to look inside LoanLimitLoader to confirm that building it inside the launch lambda with three arguments actually starts the request and does not just construct an object. A test should fix these behaviours:
- An empty or dashed count navigates, dismisses, and still requests with count "0" when sales are positive.
- Zero or negative sales navigate and dismiss without a request.
- A valid count and positive sales produce a request with the formatted dates.